On the available saving details screen, the route's event handler stands alone, so any screen event it does not handle itself goes nowhere. Such events should fall through to the shared savings handling, as on the other savings screens, so common actions like funding a saving work everywhere.

Today AvailableSavingDetailsRoute remembers a single AvailableSavingDetailsEventHandler, built from the navigator and the route itself, and passes it to hiltEventViewModel. Nothing stands behind it, so anything that handler does not handle is probably dropped. I want the chained counterpart of rememberEventHandler instead, with the same lambda: the route's handler is tried first and unhandled events move on down the chain. The route still reaches the handler through this, and the view model is still built from details alone. The alternative is copying the shared cases, such as opening a transfer or exchange, into each route's handler. That duplicates logic the shared savings code already owns, so I am not doing it.

SavingsAccountRoute needs the same switch. SavingsRoute moves from NavigationEventHandler(onBack) to SavingsNavigationHandler, which also takes the navigator. I still need to check how the chain is scoped under the navigator and whether any other caller of rememberEventHandler should move too. A test should pin three things. An event the details handler handles never reaches the shared handler. An event it leaves alone does. Recomposition keeps the same chain instance.